The generated Java bindings throw exceptions in a roundabout way. Every null-argument check and every mapped native error code first assigns the new exception to a throwaway local such as e1, e3 or e5, and then throws that local on the next line. The names are numbered inconsistently and add nothing. In some annotation classes, the stored error is typed as Throwable and then cast back to RuntimeException before it is thrown. I want these sites to read cleanly: throw directly, with no casts. The exception types, messages and causes must stay exactly as they are.

In PathGenerator, each public method that takes an object first checks it for null. moveTo, lineTo, bezierTo, addRectangle, addCircle, addEllipse, addArc and addPie all do this, and so does the static newHelper. On a null argument, the code builds an IllegalArgumentException with a message of the form "Argument 'x' must not be null." and a NullPointerException cause naming the argument. It assigns that exception to a local and throws it on the next line. Each native call works the same way when it returns false: error code 0 throws a plain RuntimeException, code 2 builds an IllegalStateException from getLastErrorMessage() into a local and throws that, and any other code falls to throwLastRuntimeException(). The locals are numbered e1, e2, e3, e5, with no visible logic to the numbering. Each is used exactly once.

The two-line form is just noise, so I'll collapse each pair into one throw new statement. The constructor arguments stay the same: message text, cause, and getLastErrorMessage() call. That keeps the behavior identical. The stack trace is captured when the exception is constructed, and construction still happens inside the same method, so even the reported frames should not move in any way that matters.

Paint has the same pattern. It has null checks for targetDocument, colorSpace and color. It has a code-3 IllegalArgumentException branch, and it has several code-2 IllegalStateException branches, one of them in a switch where code 0 means break rather than throw. I'll apply the same collapse there and leave the case structure alone, including the code-18 ConformanceException branch.

The annotation classes use a different shape. RectangleAnnotation, PolygonAnnotation and MarkupAnnotation declare Throwable lastError = null, fill it inside the switch, and after the if block do throw (RuntimeException) lastError. Only RuntimeException subclasses are ever stored there. PolygonAnnotation throws its checked ConformanceException and UnsupportedFeatureException directly from the switch for exactly that reason, and a comment even explains that the cast would fail on them. I could simply delete the casts, but then the compiler would require a Throwable throws clause. The better fix is to declare lastError as RuntimeException. The compiler then enforces what the comments only assert, and the plain throw lastError type-checks. The comments that justify the cast need rewording. The one in MarkupAnnotation can go, and the one in PolygonAnnotation should say that lastError holds only RuntimeExceptions. I'm keeping the deferred-throw structure, because the comments say the throw belongs outside the if statement, and reworking that is a separate concern.

Edge cases are minimal. A catch(IllegalArgumentException) by a caller, or a check of the message or cause, sees the same result. For the lastError fields, I need to confirm that every assignment in each switch is a RuntimeException subtype, or the narrowed declaration won't compile. The compiler will flag any exception, and other generated classes probably share the same pattern and need the same treatment.

Tests should pin down the unchanged behavior. Passing null to each PathGenerator method should throw IllegalArgumentException with the exact message and a NullPointerException cause whose message is the quoted argument name. Where a native failure with code 2 can be provoked, for example by calling a drawing method on a generator that is already closed or finished, it should still surface as IllegalStateException. Polygon creation with a conformance violation should still raise the checked ConformanceException, not a RuntimeException.